The map fragment has some clumsy arithmetic that makes it harder to read than it needs to be. The refresh-age check declares a variable and then immediately reassigns it. The bike-availability percentage, both for picking the marker icon and for the analytics "score", is wrapped in redundant double casts. I want these expressions tidied into simpler equivalent forms so linters stop flagging them. The results must stay exactly as they are now.

In the "refresh10mins" branch, newDate is first set to the current time. On the next line it is overwritten with the difference from the stored "date" preference, which is then compared against 600000L. I can fold that into a single declaration. The value and the comparison stay identical, so refreshing still happens when the last update is at least ten minutes old. The percentage expressions cast getNumberAvailableBikes() to double, then cast the int sum of stands plus bikes to double, and for numVelo cast the whole quotient to double again. Only the cast on the numerator matters. Once it is a double, Java promotes the int denominator automatically and the result is already double. The outer cast on numVelo and the cast on the denominator are just noise.

The main edge case is a station where stands plus bikes is zero. That is double division, so it yields NaN rather than throwing, and the denominator is converted the same way either way, so dropping its cast changes nothing. I keep the numerator cast on purpose, because without it the division would be integer division and truncate to zero. The (long) cast on the score stays as well. Checking that numVelo and score are unchanged for full, empty, partially filled and zero-capacity stations is enough to confirm nothing drifted.